The quiz screen's fragment code uses cryptic or misleading local names. The fragment being swapped into the question container is called `fgm`. The progress bar animation calls its animator `translateAnim`, even though it animates layout weight, and its start and end values are `f1` and `f2`. The empty TTS error callback names its parameters `errorCode` and `languageCode`, which does not match what the listener passes. The wanted outcome is names that say what each value is, so the quiz flow is easier to read and maintain. Behaviour must stay exactly the same.

The method that picks the next quiz card keeps the chosen fragment in a local called `fgm`. That local is either a `QuizResultFragment` built from `questionItems` and `currentIndex`, or a `WordQuizFragment` for the question at index `i`. It is then handed to `replace` in each of five branches, one per animation type plus a plain one, always with the tag "questioncard_fragment". The abbreviation adds nothing. Calling it `fragment` reads naturally in every `replace` call and fits how sibling fragments in the project name such values.

In `updateProgressBar` the naming is more misleading than terse. The animator is called `translateAnim`, but nothing is translated. It is a `ValueAnimator.ofFloat` whose update listener writes the animated value into `LinearLayout.LayoutParams.weight` and calls `requestLayout`. The start value `f1` is read from the current layout weight, and the end value `f2` is `realCurrent / questionItems.size()` as a float. I'll rename these to `weightAnimator`, `fromWeight` and `toWeight` so a reader sees at once that the bar grows by weight over 300 ms. The duration, the listener body and the `Math.min(currentIndex+1, questionItems.size())` clamp all stay as they are.

The `onErrorCode` override is the odd one. It is an empty callback, and its parameters are named `errorCode` (a String) and `languageCode` (an int). The String is probably the utterance identifier, which matches the neighbouring `onError(String utteranceId)`. The int is the actual error code. So I'll rename them to `utteranceId` and `errorCode`. Java ignores parameter names for overriding, so the signature keeps its types and still satisfies whatever interface declares it. I should still check that interface so the names match its documented meaning, rather than copying a guess.

I'm choosing pure renames instead of deeper restructuring. One tempting cleanup is to collapse the five `replace(...).commit()` branches into one call after setting the animations conditionally. Doing that would mix behaviour-adjacent edits into a naming pass. It would also make review harder, because the try/catch around the transaction and the flip animators versus slide anims need careful attention. I'll leave that structure untouched.

Related fragments get the same treatment so the naming is consistent across the feature. In `WordQuizFragment`, `openWord` is renamed `speakChoice` because it is invoked from `onPlay`, and the inflated root `fragment` becomes `view`, which removes a clash with how I'm now using `fragment` here. The random slot `rand` becomes `correctPosition`, including in the Espresso override that forces it to 3, and the unused `messageId` constructor parameter becomes `itemId`. In the flashcard fragments, `pl` becomes `description`. In `TrainingFragment`, `h` and `r` become `historySet` and `randomSet`. Its `animate` and `bookmarked` locals become `speakTitle` and `showBack`, since those values are what they actually feed into `FlashcardFaceFragment.newInstance`. Every rename is local or a private method, so no external callers break. I'll still search for reflective or string-based references to `openWord` to be sure.

No new test logic is needed because behaviour is unchanged, but the existing Espresso quiz flow should still pass. It should show that the correct answer lands at position 3 under `isEspressoTest`, that the result fragment appears after the last question, and that the progress text and weight reach the full value at the end. A build confirms the `onErrorCode` override still compiles against its interface.